The emulator-driven tests are flaky because they synchronise with the game loop through fixed sleeps and a bare screen check. A test can act before a new screen has drawn its first frame and set its soft keys, or before freezing has taken effect. Helpers should wait on actual loop progress instead.

Right now reach only polls until screen() equals the target id. The screen is assigned inside the frame that does the switch, and the new screen's own first frame is what sets its soft keys, so a test can act on a screen that is not yet usable. The frozen-game setup sets Display.frozen and sleeps 150 ms in the hope that the loop has finished its frame. Both approaches guess at timing. I want a real signal of progress. GameController stamps frameStartTime at the start of every pass, before it checks Display.frozen, so a change in that value means a new pass has begun. That field is private, so I read it through reflection. Exposing it would work too, but it would widen the game's API only for the tests.

I'll add passFrames(n), which waits, up to 5000 ms per frame, for the stamp to change n times. reach will call it with 2 once the screen matches. freezeLoop can then set the flag and wait one pass, because the pass that sees the flag means the previous frame has ended. The callers need updates. Setup should first wait for the loading screen (2) to be left, because it loads resources over several frames. SaveSlotTest.go should return as soon as reach succeeds, because a screen that opens a dialog immediately may already be gone by the final check. Tests should confirm that the soft keys are present right after reach returns.